The fact-page activities (p46 and its siblings) each create an Audience Network banner in onCreate and never release it. Every recreation, such as rotation, creates and loads another banner. The app should free each page's ad when the activity is destroyed, so banners don't pile up and hold resources.

Right now p46 builds its AdView as a local variable inside onCreate, adds it to banner_container, and loads it. The comment already says the banner is rebuilt and reloaded whenever the activity is recreated, for example on rotation. Once onCreate returns, nothing keeps a reference to the banner, so no later lifecycle callback can call destroy() on it. The SDK's own cleanup for that view probably never runs, and each recreation leaves another banner behind.

The smallest fix is to make adView a field instead of a local and to override onDestroy so it calls adView.destroy() before super.onDestroy(). onCreate always assigns the field, so by the time onDestroy runs it should be non-null, and I'm not adding a null check. The same pattern applies to the sibling pages. In p52, the interstitial is also a field, so it gets destroyed there as well. A test should rotate the page a few times and confirm that each old banner is destroyed.